In the split view grid, the touch listener on the list gets registered again every time the list is rebuilt, including each time the user switches filter tabs. It can also be replaced with a fresh one whenever the activity restarts. One tap then reaches several listener registrations. The list should carry exactly one item-touch listener, however often it is rebuilt or the activity restarts.

Right now onStart assigns a brand-new RecyclerViewOnItemClickListener to itemClickListener on every start. setRecyclerView, which runs whenever the filter observer fires, calls addOnItemTouchListener each time with no removal. So every tab switch adds the same listener again. After a stop/start, a new instance is added next to the old ones, and that one can no longer be reached for removal. A single tap then probably fires the click handling more than once, which matters because tapping an item finishes the activity.

I'll keep the listener for the activity's lifetime by creating it only when itemClickListener is null. In setRecyclerView I'll call removeOnItemTouchListener before adding. Removing a listener that isn't registered is harmless on the first build. Because the instance is stable, the remove always finds the right one. Another option is a flag that tracks whether it has been added, but the list may be a new instance, so remove-then-add is simpler. The test should switch tabs several times, check that the list holds exactly one item-touch listener, and check that tapping an item still navigates.